The codebase has many separate one-method `Provider` interfaces, each living in its own package. Presenters, dialogs, service registration and process checks each use a different one. Supplier-style code cannot be passed between modules without adapters, and the lazy `Suppliers` helpers cannot be used directly. We want one shared supplier type used consistently everywhere, starting with the club link apply presenter.

`LinkApplyPresenterImpl` currently holds its view through a `Provider<LinkApplyView>` imported from an odd-looking `f.n.c.x.c.j` package. It receives this in its constructor and again in `setView`, which then calls `getDialog()`. Meanwhile `ManageNewDialog.providerOf` builds such providers from its own `Provider` type, and `LinkApplyPresenter` declares `setView` with the same `f.n.c.x.c.j` import. All of these are single-method types that only offer `get()`. `Suppliers.c(Suppliers.a(...))` is already used with anonymous instances elsewhere, so the shared `Supplier` in the guava utils package is the obvious common type. Writing bridging adapters would keep the duplication and add glue code, so I would rather retype the callers.

In this file the only change is the type: the field, the constructor parameter, the `setView` parameter and the import. The behaviour of `get()` stays the same, so each call still produces a fresh `ManageNewDialog`. The interface `LinkApplyPresenter` has to change in the same step, or the `@Override` on `setView` won't compile. I also still need to find every caller that passes a provider into this presenter. Compiling is the main check. A small test should confirm that `setView` stores the supplier and that `getDialog` asks it for a view.